The broker reports "session present" in the CONNACK whenever a client connects with clean session off, even when no stored session exists for that client ID. A client that connects for the first time is therefore told a session was resumed. The flag should only be set when the broker really holds a kept session for the client. Clients use this flag to decide whether to re-subscribe and how to handle in-flight state, so a wrong value can quietly lose subscriptions. The connect tests should also check this flag.

Right now ConnectRequest sets sessionPresent to true whenever cleanSession is false. It never checks whether the kvCache holds anything under CommonUtils.session(clientId). It then stores the new mqttSession in the cache. The fix is to look in the cache before that put: the flag is true only if cleanSession is false and an entry already exists. I do the lookup before the put, because checking afterwards would always find the session just written. When cleanSession is true the flag stays false, as before.

The test helper TestBroker.rawConnect reads the four-byte CONNACK but only checks the packet type and the return code in byte 3. I'm adding a present argument and asserting byte 2 against it, so every raw connect states what it expects. That means every existing caller in ConnectTest has to pass false. That holds there, because each of those connects is either a fresh client or has the clean flag set. The CONNACK read also moves into a small reusable read(socket, length) helper, since other tests need to read raw replies.

To pin the behavior down, the disconnect test already leaves "bye0" with a kept session and clears "bye2". A later raw connect as "bye0" with flags 0 should report present = true. A first connect for any new ID with flags 0 should report false, and one of the existing calls already does exactly that. The Qos2 test that reconnects "q2-again" should also expect present on its second connection. Whether a MQTT 5 CONNACK still puts the flags in byte 2 with the properties byte after it probably holds, but I still need to check it for the v5 call.